The shared holder for app-wide objects is still called AppGlobals, a name that says little about what it holds. It should be renamed consistently across the app so callers read clearly. The home screen's settings link must keep opening the same support page.

In this click listener, the fallback `else` branch reads `fragment.viewModel` without using it. It then calls `AppGlobals.openUrl` with `SupportLinks.urlFor(SupportLinks.Page.CreateSettings)`, imported from `app.registry`. The holder is being renamed everywhere. The Wi-Fi screens and the settings menu already switch their `appContext`, `activity`, `cameraService`, `runOnMain` and `openUrl` uses over. This file has to follow, or it stops compiling.

I could leave a deprecated alias under the old name so files could move one at a time. But that lets two names for one object linger, so I am doing a plain rename in the import and at the call. The `CreateSettings` argument and the branch logic stay exactly as they are.

One thing needs a look. This Kotlin file imports from `app.registry`, while the Java screens import from `app.camera.control`. I need to confirm that the renamed class really exists where this import points.

A build catches any missed reference. A click test on this fallback branch should confirm the `CreateSettings` support URL still opens.